In LoginTest, the two SMS-code login tests repeat the same long run of UI steps. The sequence switches the login style, types the mobile number, ticks the agreement, asks for a code, answers the captcha, types the code from the SMS and taps login. Each test then checks something different at the end. The copied block hides what each test is really about, and any change to the login flow has to be made twice. The tests should read as their intent and keep the flow in one place, with no change in what they check.

Right now codeLoginGetsItsSmsThroughTheCaptcha and firstCodeLoginOffersTheWelfare each build a LoginActivity with Robolectric.setupActivity. Each then taps loging_style, types into txt_mobile, taps iv_checked and btn_post_auth, and calls answerCaptcha. It types the result of awaitSms into txt_password and taps btn_login. Only the endings differ. The first test has registered the mobile with Backend.register beforehand and waits for MainActivity via awaitStarted. The second uses a fresh Backend.newMobile() and calls claimWelfare on the activity.

I'll move the shared steps into a private static helper in this class. It takes the mobile number and returns the LoginActivity after tapping login, so each caller can run its own assertion on it. The first test keeps its registration before the call and passes the result to awaitStarted. The second becomes a single line that passes a new mobile through the helper into claimWelfare. A broader helper that also registered or waited wouldn't work, because one test needs an existing account and the other needs a first-time login. Returning the activity keeps the helper neutral. The order of steps stays exactly as it is, so the tests exercise the same path.

Separately, settle is being moved into Backend so several test classes share one version. I should still check whether anything in this file relies on MainActivityTest.settle. No new test is needed. Both tests should simply keep passing: the registered number reaches MainActivity, and the fresh number is offered the welfare.